No test in the recorder activity suite checks that clearing all of a recording's resources also removes the particle effects that were added to it. Particles could survive a full reset unnoticed. A test should pin down that a full clear leaves no particles behind.

The suite already covers filter effects. After a camera opens, a filter is added and removed, and then RecorderCore.clearFilterEffects returns false when nothing is left. Nothing does the same for particles in combination with RecorderCore.clearAllResource. I want to follow the same pattern. I open the camera with a plain Intent and add a new Particle through RecorderCore.addPartilce, spelled that way because that is the API's name and I must call it as it is. I assert that the call returns non-null, then call clearAllResource. Finally I assert that clearParticleEffects returns false, which by analogy with the filter case should mean there was nothing left to clear.

This checks behaviour from the outside, through the public API, rather than by reaching into internal particle lists. I still need to confirm that clearParticleEffects really returns false on an empty set, the way the filter variant does. The only other change needed is importing com.alvaza.models.Particle.